In the playlist manager service, the two private helpers that announce a successful playlist load and a successful expansion still have names in an underscore-separated, capitalised style. The rest of the class uses lowerCamelCase verbs for its methods, so these two stand out. They should be renamed to match, and what they broadcast and when must stay exactly as it is.

Two private methods, BroadcastIntent_LoadSucceeded(filename, playlist) and BroadcastIntent_ExpandingSucceeded(playlist), do the success broadcasts. The load path calls the first when loading wasn't cancelled and the playlist is non-null. The expansion path calls the second right after AudioService.onPlaylistExpanded, before the optional savePlaylist. Both helpers guard against a null playlist and then send their intent. The only problem is naming: these don't read like the other methods in the class, and their names are about intents, not about what happened to the playlist. I'll name them broadcastPlaylistLoaded and broadcastPlaylistExpanded. That reads as an action and pairs well with onPlaylistExpanded.

This is a rename only. Signatures, bodies, call order and intent contents stay the same. Because both methods are private, the only callers are the two call sites in this class, and I update those too. Nothing outside the class can reference them, so no other file needs to change. I'm not writing a test for this. If existing tests check that load and expand broadcasts are received, they should pass without changes. The build compiling is the main check that I caught every call site.